Helper methods are split between two utility classes, AppUtils and AppUtils2, so callers have to import both and guess which class holds which helper. The goal is one utility class holding all of them, with every caller, tests included, using that class.

Today PayTest imports unnamed.AppUtils2 and calls AppUtils2.isBitSet to count the pay-option rows it expects. MainActivity and SplashActivity reach into AppUtils2 for isBitSet, isAppPackage, setWindowAlpha, showDimmedPopup, showToast, showErrorToast, getColumnCount and others. Even AppUtils.applyLoginAndOpen calls AppUtils2.isAppPackage. There is no clear rule for what goes where. I am moving those helpers into AppUtils, which already has the login and prefs code. I am not keeping AppUtils2 as a thin delegate, because that would leave two names for the same thing.

In this test only the import and the isBitSet call change. The expected row count stays 2 plus one for each of bits 6, 2, 3 and 7 that is set in getPayFlags. The moved isBitSet must behave exactly as it does now, which the test already checks. I also still need to check the remaining callers so that nothing references AppUtils2 once it is deleted.